MyLineBean, a plain data model parsed from the route response, also formats text for the screens and depends on the utilcode library to do it. The model should hold data only. The route list and the special-line details screen must keep showing exactly the same destination and arrival-time text as now.

Today both the route list in MyLine_Activity and the details screen in SpecialDetails_Actiivty call dataBeanX.toText() and agingText() on MyLineBean.DataBeanX. toText walks every ToBean and appends each destination that ObjectUtils.isEmpty does not reject, followed by two spaces. agingText appends every aging entry followed by one space, so a null one shows as "null". Keeping this in the bean is the only reason the model imports ObjectUtils. I plan to delete both methods and that import, and to build the strings in each bind method. A shared helper is the obvious alternative, but it would recreate the same coupling elsewhere for just two callers.

In MyLine_Activity I use a StringBuilder with for-each loops. In SpecialDetails_Actiivty I use string concatenation, to match its existing Description loop, and I widen its comment to cover aging as well. The output must stay identical: empty or null cities are skipped, null agings still show as "null" (StringBuilder.append of a null String gives "null"), and the trailing separators remain. A null getTo() or getAging() probably fails in bind just as it fails in the bean methods today. A test should check that both screens give the same strings for mixed empty, null and normal entries.